In DevicesFragment, three private methods have names that do not match what they do. setupTitleBarViews only opens the home tab. registerActionReceiver sets click listeners. getActionReceiver refreshes the user info, the device list and the news on every resume. The same names are reused with unrelated meanings across other fragments. Readers are misled, so each method should get a name that states its purpose, with no change in behaviour.

In DevicesFragment, setupTitleBarViews(View) only calls openHomeTab(), so it is really a click handler. registerActionReceiver wires listeners such as userLayout's onProfileClick, and onCreateView calls it once when the root view is first built. getActionReceiver runs from onResume and refreshes the header, device list and news. None of these involves a broadcast receiver or the title bar, and sibling classes like MineFragment, WebFragment, SettingFragment, NsFragment and CameraActivity reuse the same names for different work. That is the confusion.

I'll rename them to onHomeTabClick, bindClickListeners and refreshContent, and update the two call sites in onCreateView and onResume. Renaming is better than adding comments, because a comment cannot fix a name that says the wrong thing. Bodies and call order stay the same, so behaviour does not change. Before I finish, I need to check for any remaining references, such as a method reference to setupTitleBarViews elsewhere in the file, plus javadoc and comments, so the build still compiles. No new test is needed. Existing behaviour, refresh on resume and listeners bound once, should stay the same.